The factory that builds ChatMediaDirectory for Koin has a vague, generic name, AndroidProviderFactory, that hides what it produces. The sibling factories are named after the type they build. Give it a name that says what it provides, so the DI wiring reads consistently and is easier to maintain.

Today the AppContextHolder Koin module registers ChatMediaDirectory through AndroidProviderFactory(this)(it). Its neighbours, AudioCacheManagerFactory, NetworkMonitorFactory and SoundPlayerFactory, are each named after what they build. "AndroidProviderFactory" only says the factory is Android-specific. Yet it builds ChatMediaDirectory from the application context, as its own comment explains. I am renaming the class to ChatMediaDirectoryFactory and moving its file to match. Then I update the import and the single registration here. The behaviour stays the same: it still takes the Scope, still returns Any, and the result is still cast to ChatMediaDirectory.

A typealias or a thin wrapper would keep the old name alive. That leaves two names for one thing, so a clean rename is better. Any other references to AndroidProviderFactory elsewhere in the project still need a search and update. A test that starts the module and resolves ChatMediaDirectory would show the wiring still works.